When the stub removal alarm fires, UpdateShortcutsService uninstalls the stub package and waits for the package manager to say the delete is done. If that answer comes before the service starts waiting, the service hangs forever and never goes on to update shortcuts. It should go on whether the answer comes early or late.

Right now uninstallApp calls InstallerUtil.deletePackage with mAppDeleteObserver. Then it enters a synchronized block on mPackageManagerSignal and calls wait() once, with no condition. DeleteObserver calls notifyAll on the same lock when it gets the result. A notify that happens while no one is waiting is lost. So a package manager that answers at once, or an observer running on another thread before the wait begins, leaves the service thread blocked for good. A bare wait() can also wake up spuriously. The standard fix is a guarded wait. I am adding a boolean, mPackageDeleted. It is cleared under the lock before each delete, set under the lock in the observer before notifyAll, and uninstallApp waits in a loop until it is true. Clearing it before each delete matters because the service may uninstall more than one package with the same observer. Interruption keeps its current behaviour: the InterruptedException is caught outside the loop, so an interrupt still ends the wait.

The test has to pin down the early answer. It uses a package-manager shadow whose deletePackage runs the pending uninstall callbacks right away. It fires the stub alarm and uses a watchdog thread to interrupt the main thread if it is still blocked after a timeout. It then asserts that the watchdog never had to step in.